The cart screen schedules several delayed steps: the initial cart load, the resend retries, the add-item sync and the checkout navigation. These still run if the user leaves the screen before they fire. They then update views that no longer exist, can open checkout from a screen that is gone, and can leave the loading overlay on top of whatever comes next. The loader shown before a resend can also stay up longer than it should. Pending work should stop once the cart's view is gone, and no loader should outlive the screen.

Every delayed step in this fragment is posted with a fresh `new android.os.Handler()`. That covers the initial cart load block, the two nested resend callbacks, the add-item sync chain (100 ms, then another delayed read) and the checkout navigation that calls `replaceFragment` 600 ms after `syncCartToServer`. None of these handlers is kept anywhere, so nothing can cancel them. If the view is destroyed first, the callbacks still call `cartAdapter.updateItems`, read `CartManager` state into views that are gone, or start a fragment transaction from a fragment that has left the screen. The no-argument `Handler` constructor also binds to whichever looper the calling thread has, which is implicit and deprecated.

I'll keep one handler per fragment instance, bound explicitly to `Looper.getMainLooper()`, and post every delayed step through it. Then `onDestroyView` can drop all pending work with one `removeCallbacksAndMessages(null)`. Nested posts go through the same handler, so whichever stage of the add-item chain is pending gets dropped too. I could instead guard each callback with `isAdded()` or a view null check. That spreads the same check across a lot of deeply nested lambdas, and a new callback could easily miss it. It also still lets the sync-then-navigate step run its side effects. Cancelling at the source is simpler. The handler is a final field, so it survives a view being destroyed and recreated while the fragment lives, and posts after a new `onCreateView` work normally.

The loader is the other half. The resend paths call `LoadingHelper.show(context)` and then post the delayed read. I'm not sure every branch after that reaches a dismiss, so I'll dismiss at the start of those two callbacks. The initial block already dismisses first and then re-shows as needed, per its comment. Since cancelled callbacks will never reach their dismiss, `onDestroyView` must also call `LoadingHelper.dismiss()`. That probably also covers navigating to checkout, where this view goes away. I should check that `LoadingHelper.dismiss()` is harmless when nothing is showing.

A test, probably under Robolectric with a paused main looper, should start the load or add-item flow and destroy the view before the delay runs out. After advancing the looper it should assert three things: the adapter got no update, no checkout fragment was committed, and the loader is not showing. A second test should let a resend path run normally and confirm that the loader is dismissed when its callback fires.